Menu items can be flagged to open a web page at the device's position. When the page address already carries its own query parameters, as in a weather page with a city parameter, the coordinates should be added alongside them so the page receives both. Today this case is not handled reliably, and the page may get a malformed address or no position at all. The expected result is the original address with latitude and longitude added as extra parameters, which keeps location-aware pages working regardless of how their addresses are written.

The menu test already opens "Site news" and checks the address loaded into the web view of the HtmlActivity it lands on. Items also carry a geo-location flag, set with setGeoLocation("true"). For those items the address is probably built by adding the device's latitude and longitude. My guess is that the current code assumes a bare address and puts a question mark in front of the coordinates. If so, an address like weather.html?city=izhevsk ends up with a second question mark, and the page cannot read the parameters. I still need to confirm this where the intent for an external item is built, which is probably behind OnClickHelper.getTypedIntent.

The fix belongs in that address-building code, not in each page. It should check whether the address already has a query and use an ampersand if it does, a question mark if it does not. The coordinates should appear in the form the test expects: lat=56.85 and lon=53.2, with no extra digits or padding. I also need to decide what happens when no last known position is available. Probably the item should open with its address unchanged rather than with empty parameters. That path still needs a look.

The test should make this concrete. It installs LocationDevice, gives the shadow LocationManager a GPS fix of 56.85, 53.2, and builds an external Item with the city parameter and the geo flag. It launches the typed intent from the site activity and asserts the exact loaded address, city parameter first and coordinates after. Because a second activity is now on the stack, the test needs one more back() before it taps "Office". Other files probably change too, mainly the address builder and possibly the location helper.